The AdListener callbacks in TestVoca (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen) take parameters with meaningless names like arg0 and arg1. This makes the signatures harder to read and to fill in later. They should have descriptive names that match their types.

TestVoca implements AdListener. Its four overrides, onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen, all have empty bodies, and their parameters are named arg0 and arg1. Those names say nothing about what is passed in. When someone later adds handling, for example logging the ErrorCode in onFailedToReceiveAd, they will have to look up the interface to learn what arg1 is.

I am renaming the Ad parameter to ad and the ErrorCode parameter to errorCode. This affects only the parameter names, which are local to each method. The types, the @Override annotations and the empty bodies stay as they are, so callers see no change and the interface contract holds. Nothing else in this file needs to change. Other listeners in the project probably carry the same generated names and may get the same cleanup. A test has nothing new to check beyond the code still compiling against AdListener.